The home screen's overflow menu only offers "My profile". A logged-in user has no way to sign out from the app. The only path that logs a user out today is the "session expired" push. Users need a visible Logout entry on the home screen that ends their session and returns them to the login screen, so that a shared device can be handed over.

MainActivity builds its options menu in code. onCreateOptionsMenu adds a single item, R.id.menu_my_profile, and onOptionsItemSelected starts ProfileActivity when that item is picked. Everything else falls through to super. A logout routine already exists: NetworkClass.logoutUser(context, executor, boolean), which the session-expired push path calls with the application's QB REST executor and false. It probably clears user_id, the stored QB user and the chat login, and then sends the user to login. I want the menu to reuse that same call rather than write a second teardown that could drift from it. I'll add a menu item with a new id, R.id.menu_logout, and a string R.string.logout, then handle it by calling logoutUser with XchangemallApplication.getInstance().getQbResRequestExecutor() and false, the same arguments the push path uses. Both the id and the string resource need to exist in resources, so that still needs a check.

For tests, the login flow test should stop calling logoutUser directly. Instead it should build MainActivity from the intent the splash screen started and click menu_logout through the shadow. It should then wait until the QB chat service is no longer logged in, and check that user_id is empty and no QB user is stored.